The password-store dialogs cannot bind their views. The master-password dialog's view binding class calls a helper through an import whose name is unclear, `butterknife.c.a_2`, with a one-letter method `d`. It also overrides a method `a()` where the Butter Knife `Unbinder` contract expects `unbind()`. The device-password, factory-reset and login dialogs have the same kind of binding code. These dialogs should bind their views through the real Butter Knife API so the module builds and the dialogs work when opened. The password-store flows depend on them, so they need to be exercised end to end.

MasterPasswordDialogFragment_ViewBinding fills eight fields (title, description, cancel and OK buttons, and the old and new password layouts with their edit texts). Each one goes through `a_2.d(source, id, "field '…'", Type.class)`, imported from `butterknife.c.a_2`. Its teardown method is declared as `@Override public void a()`. Neither name is part of the Butter Knife surface I can rely on. That library offers `butterknife.internal.Utils.findRequiredViewAsType` for exactly this find-and-cast-with-description call, and its `Unbinder` interface declares `unbind()`. With `@Override` on `a()`, the class probably doesn't compile against the library at all. Even if it did, anything calling `unbind()` would miss it.

The fix is to target the real API, not to add a local `a_2` shim. A shim would keep the odd names alive, and every other generated-style binding would still disagree with what the library provides. The argument order of `d` already matches `findRequiredViewAsType`: source view, resource ID, the description used in the error message, then the target class. So each call keeps its ID, description string and view type, and only the callee changes. I leave the body of the teardown as it is and only rename it to `unbind()`. The comment stays too: each ID must match the one in the field's `@BindView`.

The same treatment is needed in DevicePasswordDialogFragment_ViewBinding, which also has the `a()` override, and in the FactoryReset and Login bindings, which use `a_2.d` for their buttons, checkbox and inputs. I still need to check whether those two also carry a misnamed teardown method. I'll search the project for any other `butterknife.c` import so none is left behind.

A test should start the password-store screens the way the app does and open each dialog. It should then check that the bound views are present and usable: the title text, the buttons, the password layouts and fields, and the device user-level dropdown. For example, entering a master password and confirming should leave a store that the migration plug-in's accessor can read back. Static state in AppComponent and PasswordstoreAccessor needs resetting between tests, so each run starts clean.